The formatter contract, ResponseTransformer, is written against local types TextBuffer and Group. Callers working with standard HTTP core objects cannot pass their buffers and headers to it directly. The contract and its formatters should accept and return the library's CharArrayBuffer and Header.

Today ResponseTransformer declares formatRequestLine and formatHeader over TextBuffer, and formatHeader takes a Group. LineFormatter implements this contract, so it is tied to the same local types. The parser side has the same problem: ResourceResolver and HeaderValueParser return local Header and HeaderElement types that duplicate org.apache.http's HeaderElement and NameValuePair. I want the interface to speak the library's vocabulary: CharArrayBuffer for the buffer and org.apache.http.Header for the header. A wrapper or adapter would only add conversion at every call site, so I'd rather replace the local types outright.

This is a signature-only change for the interface, but LineFormatter must change in step. That covers its overrides, initBuffer, and the append and format methods for request and status lines. The parser and resolver move over to the library types at the same time. Other callers of formatHeader probably pass Group values and still need a look. Behaviour must stay as it is. With a null buffer, initBuffer still creates one of capacity 64. A reused buffer is cleared. A header that already carries its serialized form is returned as its own payload without touching the caller's buffer. Tests should check the request-line text and the cleared-buffer reuse, and that a pre-serialized Header comes back as its own buffer.